The class holding a device's playback state (source, play status, modes) is named DeviceStatus2. That name says nothing about what it holds and is easy to confuse with the device property status. It should get a descriptive name, and every place that uses it should follow, so readers can tell what the field on DeviceItem represents.

Right now DeviceItem has a field `playerStatus` of type DeviceStatus2. Many callers read it to check the current source, the play status, or the track. These include adapters, click listeners, play-status runnables, and the track-info callback that updates the source. The field name already says "player status", but the type name carries a meaningless "2" suffix and sits three lines below `devStatus`, which is a DeviceProperty. I want the type name to match the field. Renaming it to PlayerStatus does that without touching behaviour.

This is a pure rename. In this fragment, only the import and the declared type of the local variable in `isCurrentTrackPlaying` change, and the logic stays as it is. I also need to rename the class file itself, update the DeviceItem field type and initializer, and fix every other import and local declaration across the project. Some local variable names, like `devicestatus2`, could be left as they are. A successful compile is the main check. Beyond that, existing playback-state tests should still pass.